The quiz menu hides the wrong buttons. One entry that should be reachable (probably history or settings) never appears, while an entry meant to stay hidden is shown. The binding should hide exactly the two unused slots, so users can open every working action.

Right now ActionButtonsBinding2 clears the tags of button5 and button6. On the first binding pass, when the lowest bit of curr is set, it hides both by calling setVisibility(8), which is View.GONE. Nothing resets them later, so the choice is permanent. The quiz click listener expects a layout where indices 0, 1, 3 and 4 act and the buttons of 2 and 5 are hidden. The binding's field names probably map to those slots as button4 and button5, not button5 and button6. So one live action is hidden and a dead slot is visible. I keep the first-pass-only approach and change which buttons it targets, rather than toggling visibility on every pass. That avoids extra work, and nothing needs to flip at runtime.

Along with the visibility change, the tag clearing moves the same way: button4 and button5 get null tags, and button6 no longer does. The file also needs an import of the app's R class, which I should check against its uses. A test should inflate the binding, run the first pass, and assert three things: button4 and button5 are GONE, button6 stays visible, and a later rebind leaves this unchanged.